Each of our emulator-driven test classes carries its own copy of the same menu-navigation and reflection helpers. They all have code to start the MIDlet and get past the splash, to step the menu cursor to an item, to wait for a menu screen with its slide finished, and to read or write private fields. The copies have already drifted. For example, one test class waits only for the menu state and not for screen 0 at rest. Every test class should use one shared, consistent set of these helpers, so that the suites reach the menu the same way and fixes need making only once.

Right now the beat game test reaches the menu by hand. It starts the MIDlet, presses the left soft key and waits for the menu state with current screen 0. It also keeps private helpers: `select` presses DOWN until the menu's selected index matches, `atScreen` waits for a screen id with `transitionState` at 0, and `field` reads a declared field through reflection. The menu test has near-identical copies, but its `intField` uses `getInt`. The throw mini-game test has its own `get` and `set`, and its setup waits only for the menu state, with no check of the screen or the slide. These are three variants of one thing.

This matters because it is easy for a fix to land in one copy and miss the others. The throw test's weaker wait is a likely source of flakiness, since a test could start pressing keys while the menu is still sliding in. The natural home for these helpers is the `Midlet` class that every test already uses for `start`, `press`, `waitUntil` and `current`. So I am adding `toMainMenu`, `atScreen`, `select`, `field` and `set` there, as package-private statics. `toMainMenu` is start, the left soft key, then `atScreen(0)`. That gives every suite the stricter wait for screen 0 at rest. For the throw test this is slightly stronger than what it had, which should be fine, because the game opens on the main menu.

I am not using a shared base class. The tests use `@BeforeClass` statics, and `Midlet` is already the place everyone calls into, so a static utility fits better than inheritance. For `field` I am keeping the generic `Object` return, as in the beat game version, instead of `getInt`. Callers read arrays, booleans and ints, and the int readers can cast to `Integer` or `Number`. `atScreen` itself casts `transitionState` to `Integer`, which assumes that field is declared as an `int`. That assumption already held in the beat game copy.

In this file the job is to drop the private `select`, `atScreen` and `field` and route the calls through `Midlet`. That covers the world loop that selects items and waits for screens 13, 14 + world and 0. It also covers the note-array accesses in the test setup, `judge`, `playUntil` and `stateOfNote`. The local `get` stays as a thin int wrapper over `Midlet.field`. The local `set` takes a `long` and probably does more than a plain reflective set, perhaps converting to the field's type, so I am leaving it alone rather than forcing it onto the new `Object`-valued `Midlet.set`. The `java.lang.reflect.Field` import may now be unused here if `set` does not need it, and I still need to check that. The menu and throw tests get the same treatment: their imports, `intField`, `get` and `set` go.

One edge case is `select`. It only ever presses DOWN, so it relies on the menu wrapping around, or else it loops forever. That behaviour is unchanged, since all the copies did the same. Another is name collisions with the static `set` in files that keep a local `set`. Calls are qualified as `Midlet.set`, so the unqualified local calls still resolve to the private method.

No new test is needed. These are refactors of test support code, and the existing suites are the check. Each class should still reach screen 0 in its `@BeforeClass` hook. The beat game run over worlds 1 and 2 should still finish back at screen 0. The help paging assertions in the menu test on `tileIndex` should still pass when read through `Midlet.field`. If any suite now times out waiting for "menu screen 0", that points to a real difference the stricter setup exposed.